The social server client is named StatefulSystemMetricsCollector, and its list rows are named SystemMetricsCollector. Neither name has anything to do with metrics. This misleads anyone reading the social operations. The client and its row type need names that say what they are: the social server's lists and acknowledgements.

AcknowledgeOperation takes a StatefulSystemMetricsCollector as metricsCollector and uses it to send notification acknowledgements to the server. The same class is injected into FriendsFlowOperation, FriendsOperation, ReceivedInvitationsOperation and BlockedOperation, and SocialUiAgentImpl builds it. Its own doc comment already calls it the social server's lists and notification acknowledgements over the GraphQL repository. The row type is equally misnamed: it is a player entry returned in a list. I'm renaming the class to SocialServerApi and the row to ServerListPlayer. I'm not reworking the behaviour, so this stays a pure rename.

Only the type changes here. The field keeps the name metricsCollector and the methods keep names like CompositeMetrics. That keeps every call site untouched and the change mechanical. Those names can be cleaned up separately. Every import, constructor parameter and the `network` field in SocialUiAgentImpl must move together, and any remaining reference, probably in tests or fakes, still needs a look. There is no behaviour to test; a clean compile is the check.